The research tab's first page has a banner built from the home config's group 4, and its test only checks one thing: the second item opens the app's browser on one hard-coded calendar page. Each banner link is supposed to open its own function screen, and a visitor is sent to sign in first. Nothing pins that down, so a broken mapping or a screen that crashes on launch goes unnoticed. I want a test that clicks every function link in the banner, checks that the right screen (or sign-in) is started, and actually opens that screen.

The existing research-tab test ends by clicking banner item 1, reading the next started activity and asserting StockWebActivity with a fixed asset URL for the calendar page. That test covers a single item and a single URL. It says nothing about the other links in group 4, and it never launches the screen it finds. The banner is meant to route through the function table in StockUtils. The expected target for each link is therefore whatever class that table holds, so hard-coding class names or URLs in the test would drift from the real mapping.

I'll split the banner check into its own test, bannerOpensEveryFunctionScreen, and leave the JS-bridge test to end at the MetalResearchActivity assertion. The new test starts the servers, opens StockMainActivity, switches to tab 1 and finds the first title's page fragment under the "研究所" fragment, the same way the existing test does. It then reads StockUtils.FUNCTIONS through ReflectionHelpers.getStaticField, probably because the field isn't accessible. The loop runs from index 1, so slot 0 is treated as unused, and banner position link - 1 is paired with functions[link]. If the banner's order doesn't line up with the table like that, the assertion message shows the link number and the opened class name, so a failure is easy to read.

For each click, the started activity must be either functions[link] or PersonalCenterLoginActivity. A visitor may hit the sign-in gate for some links, and I don't want to fix which ones. Setting checkActivities(true) on the application shadow makes Robolectric fail on activities that aren't declared in the manifest. After each click I also open the started class with the same intent through Screens.open, so a screen that crashes in onCreate on those extras fails the test. The Class.forName result has to be passed as a raw Class, hence the unchecked/rawtypes suppression. The old StockWebActivity import goes away, and StockUtils, PersonalCenterLoginActivity, RuntimeEnvironment and ReflectionHelpers come in.

One edge case: if the banner has fewer items than FUNCTIONS.length - 1, getView will probably throw. That is acceptable, because the test claims the banner exposes every function. Another: getNextStartedActivity could return null if a click starts nothing, which shows up as an NPE. That is still a failure, just a less descriptive one. I'm not changing production code here, only making the test pin the whole link-to-screen table.